The `getSharedPreferences` calls in the aidaijia activities pass a bare `0` as the mode. A reader has to know or look up that `0` means private mode. Several other screens use the same pattern. The mode should be written by its named constant wherever it appears, so intent is clear.

In `AiDaiJiaMainActivity.onCreate`, the prefs for `CacheKeys.aidaijiaLastOrderKey` are opened with mode `0`. The same file is also read or written elsewhere. `PlaceOrderTask` stores `adj_order`, `AllMoneyTask` clears it, and `AidaijiaDingDanActivity` splits it on underscores. All of them pass the literal. `0` equals `Context.MODE_PRIVATE`, so behaviour is fine. The problem is readability, and a comment in `SelectCityActivity` even has to explain that "Mode 0 is Context.MODE_PRIVATE." I'll use `Context.MODE_PRIVATE` and import `android.content.Context` here. An activity is itself a Context, but naming the class in the constant reads more clearly.

The value is identical, so nothing changes at runtime, and existing stored `adj_order` strings keep loading. I'll apply the same treatment to `GuideActivity`'s `first_pref`, `SelectCityActivity`, and the `setVisibility(4)` there, which becomes `View.INVISIBLE`. Other magic-number mode calls in the project probably still need a look. No new test is needed beyond confirming the order record still round-trips.